The product list adapter on the price-protection screen no longer lines up with the rest of the module. The fragment and the product view model now work with the worth-order product model, but the adapter still takes, returns and binds the older product type. It also uses older core helpers for dimension lookup, image loading and decimal formatting. The adapter should accept and hand back the same model the fragment and view model use, read that model's fields, and use the current core helpers. Rows, prices, the protection block and the estimate text must look exactly as they do today.

Today the adapter keeps two lists of Product, defaultProducts and outProducts. Every public entry point is typed on Product: the set, append and remove methods and the two getSelected methods. The default and shared row binders read getOrderPrice, getOrderTime, isProtectionEnded and isProtectionAvailable. It sizes price spans through DensityUtil.getDimensionPixelSize, loads images through ImageLoader.getInstance(), and formats the estimate with PriceFormatter.formatDecimal. Its callers have moved on. ProductFragment.onClickDelete now stores adapter.getSelectedDefaultProducts() and getSelectedOutProducts() into List<WorthProduct>. ProductViewModel now holds MutableLiveData<List<WorthProduct>> for both lists. Until the adapter speaks the same type, those call sites cannot compile.

I could keep Product inside the adapter and convert at the boundary. That would mean a mapping step on every set and append, and a reverse mapping for the selected lists handed to loadAllDetails. The adapter's contract would also break. It keeps the caller's list itself, not a copy, so later appends and removes act on that same list. A converted copy would quietly lose that. So I retype the fields and all public signatures to WorthProduct and read its fields directly. The fields map as follows: getPaidPrice for the order price, getCreateTime for the order time, isLoseEffect for the ended state, and isNeedWorth for the protection-available state. getPrice, getSiteId, getImageUrl, getTitle, isSelected and setSelected keep their names.

The helper swaps are mechanical. Span sizes come from ScreenUtil.getDimenPx with the same qb_px_12 and qb_px_17 dimens. Images load through ImageUtil.shared().load(image, url). The estimate uses PriceFormatter.format with the same "0.00" pattern. The other files in this change move to the renamed core packages and classes in the same way, so the old helper paths are probably going away too. I keep every span range, the bold style and the surrounding strings exactly as they are.

The behaviour I must preserve needs care. In the default row, the ended check still runs first. If isLoseEffect is true, the protection block is hidden even when isNeedWorth is also true. The estimate shows only when both the paid price and the current price are non-null and the paid price is strictly greater. A paid price of 199 against a current price of 179 gives "20.00", and equal prices give no text. The getSelected methods still return null when no list was ever set and an empty list when the list is empty, and they skip null entries. removeOutProducts still leaves totalCount alone.

One thing still needs a look. The remove methods match items by equals, so whatever equality WorthProduct defines decides whether removal after a delete still finds the rows. I should check that against how the observers feed lists back in. I should also confirm that getPaidPrice and getPrice return boxed values as the null checks expect, and that getCreateTime has the same string format the date trimming relies on.

Tests should pin several things. The ended-over-available precedence for the protection block. The estimate text for a higher paid price, an equal price and a null price. The null-versus-empty result of both getSelected methods, with null entries skipped. removeDefaultProducts changing the caller's own list. removeOutProducts leaving the header count unchanged.